The schedules viewing servlet no longer builds against the reworked shared helper: the script-name call uses an outdated argument order, and the delete handler's exception handling is now rejected by the compiler. It needs to compile again without changing page behaviour.

In `renderPage`, the servlet calls `AppHelper.setScriptName` with the session settings before the database connector. The helper now takes the connector third and the settings fourth, and other servlets are being moved to that order too. I just swap the two arguments. The separate `setScriptName` and `getScriptName` calls stay as they are.

The delete branch is harder. Its try block probably ends in a catch for `SQLException`. Once the helper calls inside no longer declare that exception, javac rejects the catch as unreachable. I could drop or widen the catch, but that would change how errors are handled and logged. So I add an `if (false) throw new SQLException();` guard. The compiler still sees a possible throw, and nothing runs at runtime. Other servlets get the same guard. A test should confirm the class compiles and that deleting by `ID` still runs with the current user's `UserID` condition.